Event subscribers declare their handler as onEvent taking a plain FbEvent. The compiler therefore cannot see which event type each subscriber actually handles. Each subscriber's handler should state the specific event it receives, so a mismatched event is caught at compile time and not at run time.

Right now TimelineFragment$18.onEvent accepts any FbEvent. It ignores the argument and calls handleEvent, which redraws the fragment. The subscriber class it extends, HeaderDataEvents$AdapterDataChangedEventSubscriber, already names the event it is meant for, but the handler's signature drops that information. Sibling subscribers go further and cast the FbEvent inside the method, where a wrong type only shows up as a ClassCastException. I want each onEvent parameter narrowed to its concrete event type, here HeaderDataEvents$AdapterDataChangedEvent, and that needs the import added.

This is a project-wide change, so the other subscribers get the same treatment. I'll leave their existing casts in place even though they become redundant. The narrowed signatures probably only compile if the base subscriber classes are generic over their event type. That still needs checking, and it's likely among the other changes. A test should confirm that the adapter-data-changed event still reaches handleEvent and redraws the fragment.